Screens still set up analytics through a Java-style setter call, and the rate prompt's log tag is visible across the whole module, so other classes can quietly log under its name. Analytics setup should read as ordinary Kotlin property assignment, and each file's log tag should name its own class.

Right now `AccessibilityPermissionFragment` calls `setFirebaseAnalytics(Firebase.analytics)` in its view-creation code, like the other screens do. I want the base classes' `firebaseAnalytics` to be assigned directly, so I'll replace the setter call with a property assignment in every screen. I'm not making it an inline setter helper, because that would keep the Java style I'm trying to drop. `SettingsActivity` has a local variable with the same name, so it needs `this.firebaseAnalytics`.

`RateBottomSheetUi` exposes `TAG` as `internal`. Once I make it `private`, any other file that used that shared name probably stops compiling. It also shows those files were logging under the wrong class. So this fragment gets its own private `TAG` from its `qualifiedName`. That value is nullable, so callers have to convert it with `toString()`. The remaining uses of `TAG` still need a look. I'll run a build to check that every screen still gets its analytics instance set.